When the play introduction list has exactly four items, the fourth cell still shows a "+0" more-count badge. The "+N" overflow marker should appear only when there are more than four items, so a four-item list looks complete rather than hinting at a hidden zero.

In convert, tvMoreNum is first hidden or shown by listSize>4. The position check then overrides that. For any adapter position of 3 or higher it unconditionally un-hides the view and sets "+" plus listSize-4. So with listSize equal to 4, the cell at index 3 ends up visible with "+0", even though the first line had hidden it. Below four items there is probably no index 3 to worry about, so exactly four is the case that breaks.

I am adding listSize>4 to the position condition. Cells at index 3 and beyond then only get the badge when there really is overflow, and otherwise fall through to the existing else branch like earlier positions. I prefer this to special-casing a zero count in the text because it keeps the visibility decision and the count in one place. I am also updating the comment to state the condition.

A test should check three cases. A list of four shows no badge at index 3. A list of seven shows "+3" there. A list of five shows "+1".